Picking a file that is not a backup goes wrong in two places. When restoring in Settings, only a missing file is checked today. A file that exists but holds no main notes database may still touch the current notes or their note files before the error shows. Previewing such a file from the backup list quietly opens the normal notes list, as if the file were a backup of the live notes. Both cases should show the error and change nothing: restore leaves notes and note files exactly as they were, and preview closes without showing notes.

Right now the preview path in MainActivity assigns `NotesDatabase.ofBackup(...)` to `db` only when it returns something. If it returns null, `db` stays the regular `NotesDatabase`, so a bad file looks like a preview of the user's own notes. I want preview to show the error toast and `finish()` with an early return when `ofBackup` gives null. The restore test only covers "gone.zip", a file that does not exist. That never tests a readable file without a `mainDb` entry, which is the case most likely to get past the checks and start replacing data. Settings probably needs to check for a main database before it clears anything. A small check that walks the zip entries looking for a `mainDb` prefix fits, instead of waiting for the restore to fail halfway through. I still need to look at how the Settings restore is wired to confirm where that check belongs.

In the restore test I'll write plain text to a file named x.zip in the cache dir. The name looks like a backup, but the contents are not a zip at all. After the device-files pick I'll assert the error toast. I'll also assert that `texts()` still equals the earlier snapshot, and that the note files on disk have not changed. For that I'll add a `noteFiles()` helper. It reads every file in the app's files dir whose name starts with "r", which are probably the note files, as name plus contents. It sorts them so the comparison does not depend on listing order.

For preview, I'll build MainActivity with the `backup_preview` intent pointing at the same kind of text file. I'll assert that it is finishing and that the latest toast is the error string. This sits next to the existing case where a valid backup preview shows "milk", so both branches are covered. Separately, the secret restore copies note files back without overwrite today. So a stale file under the same id survives, and that copy should overwrite.